The search fragment is hard to follow. Its result and detail observers don't touch the fragment's list, adapter or loading state directly. Instead they go through a long tail of public static pass-through methods with near-identical names, and each list helper returns the same list and each adapter helper the same adapter. Local names such as `temp` and `tempItems`, and the load-more callback's parameter names, don't say what the values mean. I want the fragment to read plainly, with the same search, paging, ad-insertion and vendor-dialog behaviour as today. Nothing should change for users.

Today the anonymous observers in `search` and in the product-detail lookup reach back into the fragment through static helpers at the bottom of the class. `failSearchLoading`, `finishSearchLoading`, `finishDetailLoading` and `failDetailLoading` all just call `hideLoading()`. `getItemList`, `getItemListCopy`, `getItemsForCheck`, `getItemsForCopy` and `getItemsForCopyAlt` all return `items`. The five `getAdapter*` variants all return `adapter`. `getContextRef` returns `contextRef`, and its result is then cast to `Context`. `showDetail` and `showVendorDialog` forward to `showProductDetail` and `bindVendor`. The names suggest copies or distinct roles, but none exists. "ListCopy" returns the live list, so a reader has to check each one to learn it is a no-op wrapper.

Anonymous inner classes can already use the enclosing fragment's fields and methods, so the helpers add nothing. I'll call `hideLoading()`, `items`, `adapter`, `bindVendor` and `showProductDetail` directly and delete the whole static block. I could instead keep a few helpers with honest names, but they would still be public static API that nobody needs. Direct access is simpler and keeps the call sites obviously identical in effect. With the cast and the `WeakReference` helper gone, the `Context` and `WeakReference` imports become unused. That only compiles cleanly if `contextRef` is declared with a generic type that `MaterialDialog.Builder` accepts, which I still need to look at. The call just above, `MyUtils.showFullAd(contextRef.get(), …)`, suggests it already is.

Next, the names. `temp` counts existing items after the last `ItemAD` and feeds `MyUtils.insertAds`, so I'll name it for that. `tempItems` is the freshly built page, so it becomes something like `newItems`. The detail observer's `entries` parameter is a `SearchResult`, and in `onMessageEvent` the array called `result` is really the event payload. The load-more callback currently names its first parameter `currentPage`, and the `>= 5` gate reads that first argument. I'll rename the parameters to match what the adapter passes, probably a last position followed by the page, and keep the condition on the first argument exactly as it is. I'll fix the comment to describe it in item terms. `noMoreLoad`'s bare `i` gets a descriptive name too. Neighbouring code gets the same treatment: the `createSearchItems` flag becomes `detailMode`, `ItemSearch.position` becomes `vendorIndex` so nobody mistakes it for an adapter position, and the `BarcodeSearch` zip lambda and page parser get meaningful names. Since `vendorIndex` is a public field, I need to search for any other writers, possibly `bindVendor`, so the rename stays consistent.

The edge cases must come through unchanged. On error, load type 2 still decrements `page`, and the adapter still gets a fresh `CopyOnWriteArrayList` built from `items`, not `items` itself. A null or empty result leaves the list alone. Any load type other than 2 clears `items` before adding, and the ad count is taken before the new page is appended. A null result, null products or fewer than 10 products still clears the endless progress item. The detail observer still indexes product 0 only when the list is non-empty. `onMessageEvent` still searches only when `data[1] == this`, and it still turns a null keyword into the text "null".

I also see the `throws Error` clause on the `StoreList` constructor. It declares an unchecked type, so dropping it changes nothing for callers and is worth tidying while I'm here.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths. It should cover these cases:
- A restart replaces the adapter data with a copy of `items`.
- An append calls `onLoadMoreComplete` with only the new page and expands each new item.
- The ad offset passed to `insertAds` counts items after the last ad in earlier pages.
- The endless footer is removed below 10 products.
- `onLoadMore` triggers a search only when its first argument is at least 5.
- Message events aimed at another fragment are ignored.